The OTP response handler on the guest sign-in screen, and the other OTP handlers, reach navigation, pairs, unit values, lambdas, string replacement and the relay type through short names such as t9_2.y, e10.k_2.u0, l00.Pair and qy.b. What these names do is unclear, which makes the handlers hard to read, review and maintain. They should use the standard AndroidX Navigation, Kotlin and RxRelay APIs directly. Behaviour must not change: the same screens open with the same arguments, the plus sign is still stripped from the country code, and the stored mobile number is unchanged.

Today the handler runs when the OTP request response arrives. It hides the progress indicator and pushes the response into otpFailureResponse. It then swaps otpResponse for a fresh qy.b instance and hides the button loader. If otpCode has a value, it builds a bundle whose mobileNumber is the country code with "+" stripped (via e10.k_2.u0), followed by the OTP code. Depending on the state, it may also set Constants' mobile number and push a value into countryIdSubject. If general_otp_fragment is already on the back stack, it pops back to that screen, then navigates to general_otp_fragment with the bundle and navOptions. Every navigation lookup goes through t9_2.y(fragment), and the imports pull Pair, Unit, Function1 and Lambda from packages whose names say nothing.

The behaviour is fine. The problem is how the code reads. Someone reading it cannot tell that t9_2.y means "find the fragment's NavController" or that u0 means "replace every occurrence". So I'll point each of these at the library API it stands for. Fragment lookups become NavHostFragment.findNavController(fragment), the fragment-based lookup, which matches what is passed today. Kotlin's replace with ignoreCase false takes the place of u0. The real kotlin.Pair, Unit, Function1 and Lambda replace their aliases, and BehaviorRelay.create() replaces the qy.b constructor.

The sibling handlers start from an activity and a host id, so they use Navigation's activity-based lookup instead. I won't switch this file to that form. This handler has the fragment in hand, and changing the lookup style would risk resolving a different nav host. I'm also leaving otpCode.q() and countryCode.q() and the h1 BundleKt import alone for now. Renaming those belongs to the other types involved, not to this handler.

A few edge cases need care. The replacement must be literal and case-sensitive to match the current stripping of "+". When the country code is null, the expression still concatenates null with the OTP code, exactly as before, and I'm not touching that here. The try around the back-stack check and the pop to general_otp_fragment with inclusive false stay the same, so an existing OTP screen is kept and the new one is pushed on top of it. The order also stays the same: the otpResponse replacement happens before the loader is hidden and before navigation.

The field type matters too. The otpResponse field in SignInViewModel has to accept a BehaviorRelay. If it is declared as the qy.b type, that declaration needs a look and probably has to change with it, along with anything that subscribes to it. The same rename spreads across the other OTP handlers. Each one needs Intrinsics.areEqual for the status-code checks, checkNotNull where a nav controller is asserted, and Unit.INSTANCE as the return value. All of these must agree on the same kotlin types, or the Function1 overrides will no longer line up.

A test should pin down the observable behaviour. With country code "+971" and a given OTP code, the bundle's mobileNumber is "971" followed by that code. When an OTP screen is already on the back stack, the stack is popped to general_otp_fragment before the new navigation. The right countryIdSubject value is emitted on each branch, and Constants' mobile number matches in the login branch. After the handler runs, otpResponse is a new relay instance that holds no earlier value. When otpCode is null, no navigation happens.